In the checkout "frequently bought together" list, the flash-sale timer notification skips the last visible item, so that item's countdown doesn't refresh while the rest do. Every visible item, including the last one on screen, should get the timer update.

Right now, CheckoutFbtListener reads first and last from the LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition. It passes fbtAdapter.items.subList(first, last) to CollectionUtil.forEach with a FlashSaleTimerNotifier. subList's end index is exclusive, but last is the position of a visible item, so that item is never notified. The comment even admits this. When only one item is visible, first equals last and the sublist is empty, so nothing gets notified at all. The fix is to make the end bound last + 1 and reword the comment to say the range is inclusive.

The existing guard, last < fbtAdapter.itemCount, already keeps last + 1 within itemCount, which is the largest end subList allows. It probably also assumes items.size matches itemCount, which is worth a quick check. I'm keeping the try block, so the -1 positions and odd states are still handled the same way. A test should check that with visible positions 0..2 all three items get notified, and that a single visible item is notified too.